The added-me list currently builds its sticky section headers against placeholder types, unnamed.EventBus and unnamed.HeaderAdapter, instead of the real libraries the project uses. The project is moving to the actual third-party libraries: greenrobot's EventBus and the eowise sticky-headers library. This adapter has to compile and keep showing its unread/read headers under those real APIs, like the other screens that are being moved over.

AddedMeAdapter's inner HeaderSectionAdapter implements unnamed.HeaderAdapter. Through that interface it creates a header view holder from layout 2130903201 and binds it by setting text to the resource id that getHeaderId returns. That id is 2131230896 when user.read <= 0L and 2131230894 otherwise. The adapter also imports unnamed.EventBus. Neither unnamed type matches the real dependencies. Other files are switching to de.greenrobot.event.EventBus, bolts, and a sticky-header decoration library, so this adapter needs the same treatment. I'm pointing the imports at de.greenrobot.event.EventBus and com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter, and implementing the latter.

StickyHeadersAdapter names its callbacks onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int). So I'm renaming createHeaderViewHolder and bindHeaderViewHolder to match, and their bodies stay as they are. getCount, which returns contacts.size(), is apparently not part of that interface, so its @Override has to go or the file won't compile. I'm keeping the method itself because the adapter may still call it. Whether getHeaderId keeps its @Override depends on the library's declaration, and I still need to check that. This isn't the barrenechea StickyHeaderAdapter that SearchAdapter uses, so its method names don't apply here. A test should confirm that headers still show the unread or read label based on user.read.